The like list for a Pai post only pages through its entries; nothing confirms that the users who liked the post actually appear, and tapping a user's row should take you to that person's home page. A like list you cannot move from to the people in it is of little use. Each row should show the user's name, a tap on it should open PersonHomeActivity for that user, and the existing paging behaviour, where an empty next page ends the list, must keep working.

Today the Pai like-list test opens PaiLikeListActivity for post "501" and waits until the adapter's footer state is 1104. It then checks that loadingEnabled is false. For post "502", which is seeded with an empty like array, it expects footer state 1105. That covers paging only. It never looks at what a row shows or what a tap does, so a row without a name or without a click handler would pass. The row needs a click that starts PersonHomeActivity with the user's id passed as the "uid" string extra. That is the same convention the friend-recommend module adapter uses, with "" + user_id.

In the test I find the rendered name rather than reaching into the adapter's data. I search the decor view with findViewsWithText for "用户0", inside waitUntil, because rows bind asynchronously after the response arrives. The listener probably sits on the row and not on the text view, so clicking the TextView could miss it. I therefore go through the inner RecyclerView of the QfPullRefreshRecycleView to findContainingItemView and click that row. I read the resulting intent with shadowOf(a).getNextStartedActivity. I compare the class name and the uid extra as one string so a failure shows both at once. The expected uid is 2000; I still need to confirm that the seeded first liker "用户0" really has that id.

I keep the footer and loadingEnabled assertions and the empty-list check for "502", so paging stays pinned. The test name should say what it now covers. The activity's row binding needs a look to make sure the listener is set on every bind. It should use each row's own user and not a captured or stale entity.